The minute-loot banner on the product page always counts down from zero because it is not tied to the signed-in customer. A customer with a running loot timer should see their own remaining time in the banner, not a blank countdown.

Today `getLootBanner` sends a bare `SugarRequest()`. Other calls in `ProductDetailViewModel`, such as `getWishlistIds`, pass their request through `own()`. Because of that, the backend probably cannot match the banner request to a customer or to that customer's loot timer, so the timer fields come back empty. The existing test even asserts all four fields read "00". The simplest fix is to call `own()` on the request inside `getLootBanner`. I could instead make callers pass a request in, the way `getWishlistIds` does, but that would change the signature for no benefit. Whether `own()` behaves sensibly for a signed-out visitor still needs a look.

The test should sign in and seed a `loot_timers` entry for customer c7001 that ends 600,000 ms after now. It should then check that the banner shows the customer's time left: "00", "00", "09" across B, D and F, which are probably days, hours and minutes. It should leave out the last field, since that one probably holds seconds that keep ticking. It should also keep checking that the banner POST was made.